The dead-letter processing code creates throwaway lists it doesn't need. One copies the S3 record array into a list only so it can be looped over, and the request handler declares a list it never uses. This clutter makes the class harder to read. It should be tidied up with no change in behaviour.

In processRecord, SqsSerDes.toS3Records returns an S3Record array. The code then creates an ArrayList, uses Collections.addAll to copy the array into it, and loops over the list. Nothing else touches that list, so the enhanced for loop can run over the array directly. It visits the same elements in the same order, and the S3Utils.get, CSV and rules handling inside the loop stays exactly as it is. In handleRequest, another s3Records ArrayList is declared and never read, so I can just delete it. With both gone, java.util.ArrayList has no remaining use and its import goes too. Collections must stay, because Collections.emptyList is still used for rows.

If toS3Records returns an empty array, the loop simply does nothing, the same as before. A null return would throw in either version, so that case is unchanged. Because behaviour does not change, any existing test that feeds in a message with several S3 records and checks that each one is processed in order should keep passing as it is.